When a second tips screen is launched while one is already up and the new one closes without taking over, the "already showing" state is cleared even though the first screen is still visible. Further launches then stack duplicate tips screens. Only the screen that actually displays should release that state.

In onCreate the activity takes an else branch where it sets the shared showing flag to true and inflates the layout. The opposite branch, which is probably taken when a tips screen is already showing, does not touch the flag. onDestroy, however, sets showing back to false for every instance. So a rejected second instance, once destroyed, clears the flag that belongs to the first, still visible one, and the guard stops working for later launches.

I prefer a per-instance boolean, ownsShowing, set next to showing = true, with onDestroy clearing showing only when that instance set it. Moving the reset elsewhere or checking whether the activity is finishing would not tell the two instances apart. cancelLoading and super.onDestroy still run for every instance. If setContentView or a later step throws inside the try, ownsShowing is already true, so destroying that instance still releases the flag. A test should launch two instances one after the other, destroy the second, and check that showing stays true until the first is destroyed.